The profile list screen loads profiles in the background using a set of in-house async helpers: a single-result task, IO and main-thread schedulers, emitters, observers and disposables. It also uses local wrappers for the event bus and activity options. The rest of the app is moving to the standard RxJava 2, RxAndroid, EventBus and AndroidX types. This screen should use those too, so one async and eventing model is maintained across screens. Loading should keep working as it does now: off the main thread, with results delivered on the main thread.

Today `initData` builds a single-value task with `SingleTask.create` and passes each emitter to `loadProfiles`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and the observer receives a `List<ProfileInfo>`. The imports for `Disposable`, `SingleEmitter`, `SingleObserver`, `EventBus`, `Subscribe` and `ActivityOptionsCompat` all come from the local package. Sibling screens are being moved to `io.reactivex` and `org.greenrobot.eventbus`, so this activity has to follow or it will mix two type families.

The mapping is direct. `SingleTask` becomes `Single`, `IoScheduler.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. Disposable, emitter and observer move to their RxJava 2 packages. `EventBus` and `Subscribe` move to greenrobot, and `ActivityOptionsCompat` moves to androidx.core. One catch is type inference. With a bare lambda, RxJava's `Single.create` may not infer `List<ProfileInfo>` well enough to satisfy the typed `SingleObserver`, so I give an explicit type witness, `Single.<List<ProfileInfo>>create`. That matches what ProfileReminderActivity does, and I prefer it over casting the lambda parameter the way the presenter does.

`loadProfiles` here takes the emitter, so its parameter type probably needs to become RxJava's `SingleEmitter`. I still need to check that it calls `onSuccess` or `onError` rather than a method only the old type had. The `@Subscribe` handler for `EventUpdateProfile` should still register through greenrobot's `EventBus.getDefault()`. A test should check that profiles load on a background thread, the adapter updates on the main thread, and a profile-update event still triggers a reload.